The login checkbox test in MineTest, like the generated login binding, compares drawables against raw integer resource IDs. Any rebuild that reassigns resource numbers breaks these checks. They should refer to resources by name so they stay correct across builds.

MineTest opens the login screen and reads the checkbox drawable through shadowOf(...).createdFromResId. It first expects 2131165871, the unchecked state. It then clicks wechatLogin and expects login not to finish. After that it toggles ivCheckbox and expects 2131165870, then 2131165871, then 2131165870. FragmentLoginBindingImpl picks between those same two integers, and it also hardcodes 29 and 34 for variable ids and 2131232412 for tv_user. These are build-assigned values, so the test and the binding only agree by chance. Adding or removing a resource can shift them without either side changing.

I'll use R.drawable.ic_checkbox_checked and R.drawable.ic_checkbox_unchecked in the test. The binding, in its shared changes, takes the same names along with R.id.tv_user, BR.page and BR.viewModel. Keeping the numbers and adding comments to explain them would still fail once the IDs move. The test should keep pinning the initial unchecked state and the checked/unchecked/checked toggle order. Other tests may also compare raw IDs and probably need a look.